Our RecyclerView adapters get a LayoutInflater through several different project helper extensions, each imported from a different package. This makes the adapters depend on scattered utility modules for a trivial job. We want every adapter to obtain its inflater the same, standard Android way.

In RetailStorePickupListAdapter, onCreateViewHolder inflates either the header layout or the item layout depending on viewType, 0 or 1. Both branches call the layoutInflater extension property imported from app.common.android.ext. Elsewhere, AddressBookAdapter uses a layoutInflater() function from app.common.ui, and PickupListAdapter uses one from app.ext. So there are at least three helpers, a property and two functions, that do the same thing. That binds these adapters to modules whose only role here is to wrap a platform call.

I will replace each use with LayoutInflater.from(parent.context) and import android.view.LayoutInflater in its place. I will not standardize on one of the existing helpers, because that would still leave the adapters depending on a wrapper. The inflate arguments stay unchanged, with parent passed and attachToRoot false, so view creation and layout params should behave the same. The remaining files changed alongside these need the same edit. Whether the old extensions are now unused still needs a look. A test should inflate both view types and check that the correct holders are created.